In the live list screens, loading more and refreshing both handle the list wrongly. Load-more probably replaces what is on screen instead of adding to it. Pull-to-refresh after paging may not start again from the first page. Refresh should reload page one, and load-more should extend the list, so users can scroll through every live item.

In ShowLiveFragment, the success branch of loadPrettyGrilLiveList always calls mAdapter.setDataList(grilLive.getList(), true), whatever page was requested. I take the second argument to mean "replace the data", so every later page probably wipes the earlier ones. doRefresh also calls the loader without touching mPageNum. mPageNum only advances when a full page of 20 or more items comes back, so after some paging a refresh asks for a later page, not the first. GameLiveFragment's loadLiveList and its doRefresh have the same pattern.

The state already says whether a page is the first: mPageNum. So I pass mPageNum == 0 to setDataList and reset mPageNum to 0 in doRefresh before loading, in both fragments. I'd rather do that than add a separate refresh flag. I still need to check what the adapter does with false. I also need to look at the short-page case. A short page is fetched again at the same index, so a later load-more may append items that are already in the list. A test should check three things: refresh after several pages shows only page one, a full page appends, and a repeated short page does not duplicate entries.